Inspector property tests leave two behaviours unchecked. One is that editing a copy of a multi-valued property does not touch the underlying map before the value is applied. The other is that an out-of-range colour string such as "1,2,300" reads back as no colour. Both should be pinned down so regressions are caught.

The test builds a copy of the "tag" values, adds "z" to it, checks `direct.canSetValue(copy)`, then calls `setValue` and expects the map to hold x, y, z. Nothing shows that the map still holds only x and y in between. If the inspector property ever aliased the map instead of copying it, that test would still pass. So I will assert that the map is still x, y right after adding to the copy and before `setValue`.

For the colour property, the test covers a white default and writing `new Color(1, 2, 3)` out as "1,2,3". It does not cover reading a malformed value back. I want to set "backgroundColor" to "1,2,300", where one component is outside the 0–255 range, call `color.update()`, and expect `getValue()` to be null. The current parsing probably already does that, but I still need to check it rather than assume. Test changes only.